The account tab never loads the signed-in user. Its state stays empty until someone feeds in a load result by hand, and tests have to do that themselves. The tab should load the user's profile when it opens, and again after every sign-in or sign-out. When nobody is signed in, it should offer sign-in.

AuthRepository can sign in and sign out, but it has no way to tell a listener that the signed-in user changed. AccountViewModel starts from a plain AccountState and gets a user only when applyResult is called. So the account view model's state holds no user until a test injects Outcome.Success or ENTITY_NOT_FOUND itself. I want the repository to turn FirebaseAuth's auth-state listener into a callbackFlow that emits the current uid. Then I flatMapLatest each emission into users.loadUser(true). Firebase fires the listener once when it is registered, so the first load comes for free. flatMapLatest cancels an older load that is still running when the auth state flips. awaitClose removes the listener.

I could call loadUser once from the view model's init, but that misses sign-outs and sign-ins made elsewhere. The view model still needs a manual reload for a sign-in handed back to the account route, which is probably why it wraps the flow in a reload counter. For a signed-out user, the load should probably end in ENTITY_NOT_FOUND, which puts showSignIn into the state. The existing tests that expected a bare AccountState after sign-out or failed deletion now need to expect AccountState(showSignIn = true). Tests should sign in with a custom token and wait for "Ann Andersson" to appear. They should also sign out in teardown so the auth state does not carry over into later tests.